The translation request in TranslationAction starts its coroutine through opaque helpers, y_2.l with G_2.b and a trailing mask argument of 2. Nobody can tell from the call which dispatcher, start mode or defaults apply. Other coroutine launch sites in the app are moving to the standard kotlinx.coroutines API. This call should do the same, keeping the fragment lifecycle scope and running the fetch in the background.

Today TranslationAction calls y_2.l(Q_2.f(fragLiveCam), G_2.b, lambda, 2). The lambda builds a FetchTranslationJob for the translate URL and calls fetch with the continuation. The trailing 2 probably says the start argument is omitted and the default applies. I read G_2.b as the background dispatcher, but that is only probably; its identity needs a check. Apart from NativeAdProvider, which launches on a main-dispatcher scope with no dispatcher argument, the other launch sites being converted pass a background or io dispatcher, and all of those use Dispatchers.getIO().

I will call BuildersKt.launch directly with Q_2.f(fragLiveCam) as the scope, Dispatchers.getIO() as the context and CoroutineStart.DEFAULT. The lambda and URL stay untouched. The k7 imports give way to the kotlinx.coroutines ones. Cancellation must still follow the fragment's lifecycle scope, as the existing comment promises.

A test should pin down three things: the fetch runs off the main thread, it uses the expected URL, and ending the fragment scope cancels it.